Many locals and parameters in LandlordTable still have placeholder names such as flag, byte0, byte1, abyte0, card1, card2, vector1, s1 and e1. These names say nothing about what the values are, for example the landlord's seat, the bottom cards, a card value or whether a key was handled. That makes the key handling, bid-round, hand-dealing and doubling logic hard to follow and easy to misread. Each of these gets a name that describes its role. Behaviour stays exactly the same, and no public method signature changes apart from parameter names.

LandlordTable works, but a large share of its locals carry meaningless names. handleKey tracks whether a key was consumed in a boolean called flag. applyBidRound takes byte0 and abyte0, which are the landlord's seat and the bottom cards. getCard takes byte0 as the card value and counts with byte1 and byte2. applyHandCards takes abyte0 and a boolean flag that decides whether this is a new deal. Loops across the class reuse byte0, byte1 and friends as indices. Reading the bid logic means tracing what byte0 is each time, and comments such as "reason 0 means the own beans are short" already describe a parameter that is literally named byte0.

This is a naming problem, not a logic problem, so I rename only and keep every condition, constant and call order intact. I pick names from how each value is used. In applyBidRound, byte0 indexes playedCards and cardCounts and is compared with seat 1, so it becomes landlordSeat, and abyte0 becomes bottomCards. In applyDoubleResult the third parameter becomes reason, which matches the existing comment. In handleServerMessage it becomes kind, and the key handler's result becomes handled. In the doubling record handler the boolean is doubling.enabled, so hasDoubled fits. updateSeatFlag's boolean becomes trustee and doubleChoice's becomes doubling. I am less sure of the trustee name, because the value is stored into isReadyFlags, and I should check that against the callers.

Numbered card variables (card1, card2) become plain card wherever only one is in scope. I need to check each place for collisions. In handleKey, the i == 55 branch and the clear-all branch each declare card inside their own block. The j == 8 branch declares its own card inside a separate else block, so there is no overlap. In resetSelection the two loops each scope card locally. In getCard, the loop's card is scoped to the loop, so the final card after the loop is legal.

Index renames to i need the same care. In applyHandCards, a loop earlier in the method already uses i for playedCards. I must confirm that it is a for-scoped variable and not a method-level local before reusing i in the card loop. In markSeatPending, i is already the length, so the loop index becomes j. In applyBidRound, i is the multiplier parameter, so the seat loops use j. In the game-end scores handler, the outer loop over seatCards becomes seat and the inner one already uses j. I also have to check that the scores loop's i does not shadow a parameter there.

Parameters renamed in overrides, such as removeSeatAndRefresh's seatIndex, do not affect overriding, because Java matches signatures by type. Callers are unaffected. Nothing outside this class needs to change. The catch variables e1 can become e because no outer e exists in that method.

A test should confirm that behaviour is unchanged. It should compile cleanly with no shadowing errors. Key handling should still return true for the consumed keys. applyBidRound should give the landlord seat 20 cards and the others 17, and add the bottom cards to the hand when the landlord seat is 1. getCard should still map out-of-range values to 55 and return the same instance for repeated values.